The license dialog class in app.dialog3 is named LicenseDialogFragment2, a numbered suffix that suggests a second or temporary version even though it is the only license dialog. It should be named LicenseDialogFragment, and every place that opens or references it should keep working unchanged.

HomeFragment builds the license dialog in two places. Each time it creates a LicenseDialogFragment2, fills a Bundle with "license-id" and "license-type", and shows it. Several Java click listeners also cast their target to LicenseDialogFragment2 and read its fields: ClickActionListener reads purchaseViewModel, ActionClickListener reads licenseViewModel, and OtpButtonClickListener reads licenseTitle. The "2" carries no meaning, so I am renaming the class itself rather than adding a typealias or a subclass. Either of those would leave two names for one dialog.

Because this is a pure rename, the import and both constructor calls in HomeFragment have to change. So do the imports, casts and the Javadoc in the listeners. The bundle keys and field names stay as they are. Leaving the local variable licenseDialogFragment2 in OtpButtonClickListener as it is does no harm. I still need to search the rest of the project for leftover references, such as layouts, navigation graphs, fragment tags or keep rules that name the class by string. The check is that the project compiles and the dialog still opens from both HomeFragment paths.